The adjust list adapter names every integer parameter `i`. That covers the adapter position in the bind methods, the view type in `onCreateViewHolder`, and the index the holder uses to look up icons, names and filters. Someone reading `onRefresh(i)` or `getSelectedIndex() == i` has to work out from context what the number stands for. The parameters should carry descriptive names, in line with the other list adapters that are getting the same cleanup, so the selection and payload logic reads clearly. Behaviour must not change at all: same binding, same selection highlighting, same value-label visibility.

Right now `AdjustAdapter` routes both `onBindViewHolder` overloads through `bindHolder` and `bindHolderWithPayloads`. The payload version does a full rebind through `super.onBindViewHolder` when the payload list is empty. Otherwise it calls `onRefresh` on the holder. The holder's `onBind` sets the thumbnail and name from `iconIds` and `nameIds`, then calls `onRefresh`. `onRefresh` compares `listener.getSelectedIndex()` with the index to choose between the selected and normal colours. It then decides whether to hide the value label for the `ImageFilter` at that index in `adjustItems`. Every one of these integer parameters is called `i`.

Nothing is broken in behaviour. The trouble is readability. An `i` passed into `onCreateViewHolder` is a view type, while every other `i` here is an adapter position. Giving them the same name hides that difference. It also makes `getSelectedIndex() != i && isVisible` harder to check against its comment about unselected items. The neighbouring adapters (`ShopResourcesAdapter`, `ShopLayoutAdapter`, `ServerImageAdapter`) are being given the same treatment, and this one should match. So I'll use `position` wherever the value is an adapter position and `viewType` for the `onCreateViewHolder` argument, since those are the roles `RecyclerView` gives them.

I considered going further: replacing the `4`/`0` visibility literals with `View.INVISIBLE`/`View.VISIBLE`, dropping the `(Integer)` casts and `.intValue()` calls, or adding generics to the lists. Each of those touches expressions rather than names. That would make a rename-only change harder to verify, so I'm leaving them alone. The existing comments already explain the literals. I also won't rename `list` in `bindHolderWithPayloads` to `payloads`. It would be a reasonable name, but the other adapters keep `list`, and keeping it here stays consistent with them.

The edge cases come down to not missing any occurrence. `onRefresh` uses the index three times: once in the selection colour check, once for the `adjustItems` lookup, and once in the `hideValue` condition. If any of those keeps a stale `i` the code won't compile, which is actually a useful guard. Shadowing is the other thing to check. No field or local in the holder is named `position` or `viewType`, so the new names can't capture something unintended. `onCreateViewHolder` never used its argument, so renaming it changes nothing at runtime. Parameter names in Java aren't part of the method signature, so the `@Override` methods still override correctly. Callers of `bindHolder` and `bindHolderWithPayloads` pass arguments by position and need no edits.

Nothing outside this file has to change for it to compile or behave the same. The related adapters get matching renames on their own, and within those I'm careful to name each value by what it is. Examples are `result` for a download outcome, `resourceType` for a constructor argument, and `group` for `positionOf`. That same care applies here, so that `position` only ever means an adapter position.

For tests, the point is to confirm behaviour is unchanged. A binding test would check that after `onBindViewHolder` the thumbnail and name match `iconIds` and `nameIds` at that position. The selected row should get `selectedColor` and all other rows `normalColor`. Binding with a non-empty payload should run the refresh path and update colours without re-setting the thumbnail, and an empty payload should fall back to a full bind. The value label should be hidden only on unselected rows where `SeekValueUtils.isVisible` returns true. If those checks pass both before and after, the rename is proven harmless.